The success dialog still takes its alert type from an older dialog-type set, while the info and error dialogs use the shared basic alert type. Success dialogs should be built from the same alert-type vocabulary so all three helpers behave and look consistent.

Today SuccessDialog's private builder calls DialogBuilder.create with DialogType.SUCCESS. The info and error helpers build their dialogs from BasicAlertType (INFO and ERROR), so the success helper is the odd one out. Left that way, the old type set has to be kept alive just for this class. I'll switch the builder to BasicAlertType.SUCCESS and import it. I'll keep the window, title and message arguments, and keep the builder private, since show is the only entry point here.

The builder's return type and factory become ListTableView.create. That name is unclear for a dialog builder, so I still need to check that it accepts an alert type, window, title and message. I also need to check that its result supports the calls that show makes on it. Any other users of DialogType.SUCCESS probably need the same move. A test should confirm that show produces a dialog with the success alert type and the given title and message.